Our list adapters are full of redundant casts around the view holder's getView calls, such as (TextView) or (SimpleDraweeView). The casts leave extra imports behind and add noise. Please drop the unnecessary casts and leftover imports across the adapters so the binding code reads cleanly.

In LikeBuyProductAdapter.convert, the title is bound by passing (TextView) helper.getView(R.id.tvTitle) into TextViewUtil.setTagTitle. The explicit cast is the only reason android.widget.TextView is imported here. BaseViewHolder.getView is generic in its return type, so the compiler infers TextView from the setTagTitle parameter. The cast adds nothing. The same file already calls FrescoUtil.setImage(ivImage, ...) and helper.setText without casts. The fix is to drop the cast and then remove the now-unused TextView import.

The same pattern shows up in MyLikeBuyAdapter, FamilyAdapter, NewMyMemberAdapter, FamilyOrderAdapter, MeLinksRedAdapter and VipTypeMenuAdapter, and I clean those up at the same time. Where a class still declares a local TextView, its import stays. Runtime behaviour does not change, because the checked cast just moves into the inferred generic call. A successful compile is the real test. It is also worth scrolling the like-buy list once to confirm titles and tags still render.